The test backend that stands in for the bop.api server only ever answers with status 200. Client code that handles a failing backend therefore cannot be tested. Tests need a simple way to make a chosen path answer with a server error instead of a normal response.

Today the handler in ServerTest reads the request body, stores a Request in requests, and looks up answers[path] to build the reply. It then always calls sendResponseHeaders with 200 and the answer's length. An answer function can shape the body but not the status, so a test has no way to simulate a server failure on a path.

I don't want a second map or a new answer type just for status codes. Instead I'll treat an empty answer as the signal: status 500 with length -1, which for the built-in HttpExchange means no response body. Writing the empty byte array afterwards still works. The catch is that an empty 200 body can no longer be expressed, which is probably fine, since the real endpoints likely always return content. That still needs a check against the existing answers. I'll update the class comment, and new tests should assert that the client reacts to the 500 correctly while the request is still recorded in requests.